The VOD detail screen's loading overlay shows one message the whole time it is up. It should instead step through its set of loading messages, moving to the next one every 2.5 seconds. That way a long wait looks alive rather than stuck.

CoroutineBlock dispatches on a kind and runs a small step body for each, for example setting a long value and delaying 1000 ms. Nothing drives the VOD detail overlay's message, so the overlay stays on whatever index it starts with. I'm adding a case 12 whose owner is the int-holding state that indexes into VodDetailScreenKt.loadingMessages. On each step after the first, it moves the index to (f() + 1) modulo the list size. It then sets label to 1 and delays 2500 ms.

Skipping the advance on step 0 means the first message stays up for a full interval before rotating. The modulo wraps back to the start after the last message. An empty list would divide by zero, so I need to check that loadingMessages is never empty. The screen side also needs a look, to confirm it launches this block with kind 12 only while the overlay is shown, so that cancelling it stops the loop.

A test should pin three things. The index must not change on step 0. Each later step must advance it by one with wraparound. Each step must ask for a 2500 ms delay.